The view binding classes look up their child views through `R.ViewIds.*`, and the generated resource class has no such nested class. Android view IDs live in `R.id`. Every binding should resolve IDs from the standard place so the module compiles and the views bind.

Each binding's `bind` method walks a labelled `missingId` block. It stores the ID in `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error can name that view. The only problem is where the constants come from. `R.ViewIds.buttonMenu`, `R.ViewIds.imageRetailer` and `R.ViewIds.textTitle` name a nested class that the resource compiler probably never produces. The standard namespace is `R.id`. The class Javadoc also names `R.ViewIds.buttonMenu`, so I will correct it too, because it explains that `NewCartCreationUserItemBinding` shares the same constant.

I will only change the references. I will not add an alias class called `ViewIds`, because that would diverge from how view binding normally resolves IDs. The lookup order, the break logic and the error reporting all stay the same. The same rewrite is needed across the other binding classes, including the shared `textTitle`, `buttonMenu` and `recycler` IDs, and it is probably worth checking the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing ID.